Composable lambdas across the app return their "nothing" result through an unclear alias, `u8.n_2.a`, rather than the standard Kotlin unit value. Readers can't tell at a glance that these calls just return Unit, and documentation comments such as the one on InfoCardContent's invoke describe the return in those opaque terms. Every lambda that currently returns that alias should return `kotlin.Unit.INSTANCE` directly. The docs should say the same, so the code reads plainly and stops depending on the alias.

InfoCardContent dispatches on a kind value across several cases. Kinds 0 and 1 cast the receiver to b_2, and the remaining kinds cast it to t_2. Each case either draws its texts or calls composer.M(), and then every branch returns `n_2.a`, which is imported from u8. The Javadoc also says it returns `n_2.a` in every case. Other lambda classes use the same value, for example PanelSwitch, CardHostContent, the action classes, and LazyListBuilder and NavIconLambda, which store it in a local typed `kotlin.Unit`. That local typing suggests `u8.n_2.a` is probably the Unit value under another name, so swapping it for `kotlin.Unit.INSTANCE` should not change behaviour. I'll confirm the field's declaration before relying on that.

I'm replacing each return with the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. Other files may already have their own `n_2` or other short names in scope, and writing the full name keeps each edit local and free of clashes. In InfoCardContent, `n_2` is no longer referenced after the change, so its import goes. DashboardInvoker gets the same cleanup. The Javadoc and the comment in ScreenLayoutContent should name the new value so they stay accurate. The ClassCastException note on a receiver mismatch stays unchanged.

Next I need to search the rest of the project for any remaining `u8.n_2.a` or `n_2` imports, so no caller is left half-converted. I'll also check whether anything compares against that field by identity. A test should call InfoCardContent for each kind, with a receiver of the matching type, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that a mismatched receiver still throws ClassCastException.